When the recording work is cancelled from outside, through WorkManager rather than the Record button, the recording does not wind down properly. The output file should still be closed with the samples captured so far, and the worker should stop being the foreground owner, as it does after a normal stop.

MyWorker.doWork suspends in suspendCoroutine until stopRecording() resumes it, and it registers itself as MyApplication.adState's foregroundOwner. A plain suspendCoroutine gives no callback when the work is cancelled. So WorkManager cancellation probably leaves RecordingConfig.recording true, the file unclosed and the owner still set. I plan to switch to suspendCancellableCoroutine and use invokeOnCancellation to set RecordingConfig.recording to false, which is what the Record button does. The next sensor sample then closes the file through the existing path. I prefer this to writing the file or releasing the sensor inside the cancellation handler, because that would duplicate stopRecording's logic and could race with it. I still need to check that this path clears foregroundOwner and unregisters the sensor once the flag drops.

In RecordTest I want a test that starts a long recording (option position 11), waits for the worker, idles one second and then calls cancelAllWork. After waitForStop it should assert that foregroundOwner is null and that the recorded JSON has more than zero data entries.